Inserting mentions from the member picker behaves differently depending on the path. The fragment builds its own mention text and writes straight into the timeline input's edit text. Mention insertion and to-all tracking should behave the same however the picker is reached, with the input view owning its own text.

Today `MentionMembersFragment.insertMentions` casts its click listener to `TimelineInputView` and reaches into the view's internals: `binding.etContent`, `userService`, `isInternalRoom` and `actionListener`. For to-all it replaces the selection with "[toall]\n" and dispatches `TimelineInputUiAction.OnClickToAll`. Otherwise it joins one "[To:id] name\n" line per member. The view already has `onMentionMembersClick`, which for to-all replaces the selection and tracks "timeline_tap_to_all" with `mentionRoomId`. The binding is also moving to `timelineInputEditText`, so `etContent` probably no longer resolves. Having two builders of the same text is the real problem.

I'll reduce the fragment to a single call to `inputView.onMentionMembersClick(mentionMembers, toAll)`. That method has to stop being an override and become a plain public function. `User` also needs to come from the domain model so the types match. I still need to check that the view's member branch produces the same per-member lines. I also need to check whether anything still dispatches `OnClickToAll`, now that the fragment won't. A test should pin down three things: to-all inserts only the single tag and ignores the member list, each member adds exactly one line, and an empty list leaves the text unchanged.